The invoice test only checks the invoice page on its own. It opens the page with a made-up order amount and checks what the page hands back. Nothing confirms the real path: a user on the booking form of a package that allows invoices taps the invoice bar, fills in the invoice, returns to the form and submits the order. We need a test that covers this whole journey and checks that the server's saved order carries the invoice the user entered, including its content and district. Without it, the booking form could drop the invoice unnoticed.

Today `fillInvoiceWithAreaAndReturnIt` builds `ReceiptActivity_V42` through the local `open` helper. It passes a string amount of `t.getLimitAmount() + 100` and picks invoice type 1. It fills in content, name, phone and address, then answers the area picker with a canned result and saves. Finally it checks the `InvoiceInfo` in the result intent. That proves the page works, but not that the booking form opens it or passes the invoice on with the order.

I want the test to start where a user starts. `BookingJobsTest` already knows how to reach `NBookingActivity` for 2026-12-24 through the calendar, so I reuse its `openBooking` and don't copy it. That means making `openBooking` public and static. Its helpers `cachePackages` and `openCalendar` then have to be static too, each getting the application from `RuntimeEnvironment.getApplication()` in place of an instance field. `openBooking` assumes user 10001 is logged in, as that class's setUp does. So I log in with `UserInfoOperation.getInstance().login(10001, "sk-10001", "")` at the top and log out through the booking activity at the end, so later tests don't inherit the session.

From the form I assert that `R.id.fapiao_bar` is visible, because the bar should only show for a package that allows invoices. I click it and check that the next started activity is `ReceiptActivity_V42`. I then build that activity from the exact intent the form sent, not from my own helper, so whatever extras the form really passes are what the page sees. I keep that intent as `started`, because I need it again to deliver the result back. The area picker's intent becomes `picker` so the two don't collide.

The order amount is now the package price, not a number I choose, so type 1 with its amount limit may not be selectable. I switch to type 0, the type with no order amount limit, so the test doesn't depend on the price. The checks on the returned `InvoiceInfo` stay: write-complete, type id, city name "广州" and district 101. I drop the local content check, because content is verified on the server instead.

Next I hand the receipt's result intent back to the booking form with `receiveResult(started, RESULT_OK, …)`. I fill the contact fields `et_info_1` and `et_info_2`, which submission probably requires, and click `next_to_pay`. Submission is asynchronous, so I record the size of the server's `orders` array first. I wait with `TestServer.await` until it has grown by exactly one, then read the element at the old size. That avoids assuming the order store is empty, since other tests or seed data may already hold orders.

The new order's `invoice` object should hold `InvoiceContent` "广州某某公司" and `districtId` 101. Those field names and their mixed casing must match what the stub server's `DataStore` records for a submitted invoice, so I still need to look at how it stores them. If the form drops the invoice or fails to send the district, this is where the test should fail.